Several Robolectric test classes each keep their own copy of the same navigation steps: tapping the main screen's menu button to reach settings, then tapping a settings row to reach its screen. Two of them also carry their own recursive view-tree searches. These duplicates drift apart and make new tests wordier. The shared test base should offer them once so every test uses the same path.

Today SettingsTest has private openSettings and openRow helpers, and CameraAndDialTest has its own copy of openSettings. DeviceTest spells out the menu click, follow to SettingsActivity, row click and follow inline, and AppStart does the first half inline too. For view lookup, SettingsTest has findWheel, which walks ViewGroup children looking for a NumberPicker. CameraAndDialTest's surface both walks the tree for a SurfaceView and fires the surface callbacks in the same recursion. The navigation steps are built on AppTestBase's follow, so that base class is where the helpers belong. I make them protected, and I make the finder a static generic find(View root, Class<T>), so the NumberPicker and SurfaceView cases share one depth-first search.

A generic finder is better than moving findWheel as it is, because surface can then use find to get the SurfaceView and keep only the callback firing. It returns the first match in child order, or null, which is the same behaviour the old searches had. The callers must drop their private copies and the imports that are no longer needed: Activity, ViewGroup, MainActivity and SettingsActivity where they become unused. DeviceTest's openDeviceScreen and the camera and dial tests collapse into openRow(openSettings(...)). No new test is needed. The existing settings, camera, dial, device and AppStart runs should pass unchanged, and that confirms the navigation and lookups still behave the same.